The directions button setup in the locator map results fragment reads the button's measured height and its background's intrinsic height twice, stores them in locals, and never uses them. This dead measurement code clutters the method and misleads readers. Remove it without changing how the button behaves.

Right now the method gets `directionsBtn` and copies `getMeasuredHeight()` and `getBackground().getIntrinsicHeight()` into `ibHeight` and `bdHeight`. It does this once before `setBackgroundDrawable(base.imageMgr.lookup("ic_menu_directions"))` and again after. Nothing reads those locals. The only decision that matters is the later check that calls `getBackground().getIntrinsicHeight()` directly and compares it with 10. They look like debugging leftovers. The first read also calls `getBackground()` on the original background, which would throw if the button had none. So the cleanest fix is to delete all four statements and the two variables.

I won't reuse `bdHeight` in the threshold check instead of the direct call. Keeping the direct call means the check reads the new background, with no stale variable to misread. The set-background call and the under-10 hide rule stay as they are. Nothing else needs changing. A test should confirm the button is still hidden when the looked-up drawable's intrinsic height is below 10, and otherwise shown with that drawable.